The tab list screen ("web_view/list") draws its own plain grid of cards, each with a Close button. It cannot reorder tabs, and it does not use the tab grid the rest of the browser already has. The tab list should show that shared grid instead. Tapping a tab opens it, and tabs can be closed and reordered, with the order the view model keeps. The grid should also take part in the screen's shared-element transitions. Today the screen cannot hand the grid's body the transition scopes it holds, so none of this is reachable.

WebViewTabsContent is the composable body that builds the tab grid. It takes a title, an onTabSelected action, two scope objects, the MainViewModel, a Context, a selected index and the tabs MutableState. Its two scope fields are typed TabRowState and TabScopeState. During composition it remembers three callbacks, each keyed on changedInstance(viewModel): a reorder callback bound to updateWebViewTabOrder, a callback that uses the context, and a StateActions(viewModel, 5). It opens each group with startReplaceGroup and closes it with composer.end(false). It compares rememberedValue() against ComposerDefaults.EMPTY, held in a variable typed EmptyMarker. It then reads isInitializedWebViewTabs from tabsState, so a change to that state recomposes it, and passes everything to WebViewTabsContent2.

I want NavigationContent to build this body directly. It would pass its SharedTransitionScope and its AnimatedContentScope, plus a MutableState that a LaunchedEffect keeps in step with viewModel.state. That call cannot compile against TabRowState and TabScopeState. The grid the body feeds, reached through WebViewTabsContent2 and AppUiUtilsKt.WebViewTabsContent, takes SharedTransitionScope and AnimatedVisibilityScope. So the right fix is to type the fields and constructor parameters with the Compose scope types, which also matches what TabsScreenContent and ToolbarContent carry. An AnimatedContentScope is an AnimatedVisibilityScope, so the navigation scope fits without an adapter. The other option would be to keep the custom state types and convert at the call site. That adds a layer the grid does not want.

While changing this class I also want to fix how it closes its groups. Each group starts with startReplaceGroup, so it should end with endReplaceGroup, not the generic end(false). That keeps the start and end calls clearly paired for all three remembered blocks. The EMPTY check compares by identity, so typing its variable as Object changes nothing in the logic. The two casts worry me more. The remembered reorder value is a Callback0, and the StateActions value is cast straight to Action. If neither one actually implements those interfaces, the casts probably fail at runtime the first time the grid composes. I'd rather adapt them explicitly: cast them to G6.c_2 and G6.a_2 and wrap them with Action1.of and Action.of. The context callback still goes through a plain cast, and I should check that it holds.

Several other pieces have to move with this. WebViewTabsContent2 has to take the Compose scopes and forward to AppUiUtilsKt.WebViewTabsContent. TabsScreenContent and ToolbarContent have to use Modifier, Composer and the Compose scope types in place of their current ones. NavigationContent has to drop its inline Column and LazyVerticalGrid, put the count, History and New tab actions in a header, and build the body with selected index 0. Several imports here become unused. I need to confirm that the MutableState and Composer types in the signature still resolve once those imports are gone.

A test should check these behaviours. Tapping a tab calls openTab with that tab's id. Reordering ends up in updateWebViewTabOrder on the current view model. The remembered callbacks stay the same across recompositions and are rebuilt only when the view model instance changes. Composing the body does not fail on the callback conversions or leave groups unbalanced. A change to isInitializedWebViewTabs in the state recomposes the grid.